The shared base class for view components keeps its LayoutMetrics in a field called dataSource. Every plugin passes that name through its constructor and reads cover sizes, thumbnail sizes, padding and spacing from it. The name suggests a supply of content, not sizing values, so readers misjudge what the object holds. The field and the parameters should be named for what they carry, with behaviour left unchanged.

ViewComponent stores a LayoutMetrics in a public field named dataSource. Every subclass constructor takes a parameter of the same name and forwards it to super. In ImageListPlugin the field is read in two places, once in each of the two view-building paths, to size the cover ImageView. Each reads coverWidth and coverHeight into the existing RelativeLayout.LayoutParams. Other components read padding, unitPadding, thumbWidth and thumbHeight from it. The object is pure layout sizing, so calling it a data source is misleading. I'm renaming the field, and every parameter that feeds it, to metrics.

I considered adding a metrics accessor and leaving dataSource in place as a compatibility shim. But the field is public and read directly by code like ListAdapter through owner.dataSource. A second name would keep both in circulation. A straight rename across ViewComponent, every subclass and every direct reader is cleaner, and the compiler flags anything I miss, since the old field stops existing. I still need to search the whole project for remaining dataSource references, including any adapters beyond ListAdapter and the code that constructs these components. Behaviour should be identical, so there is nothing new for a test to pin down. The real check is that the project compiles and that cover and thumbnail sizes render as before.